The harassment-report test only ever reports every message via select all, so it cannot tell whether reporting one message removes just that one from the SMS inbox. The phone-provider test double also ignores a row id at the end of a URI. Reporting a single message should be covered, and the test should confirm the other message stays.

Right now the job test clicks `selectall`, reports both inbox messages, and expects two server reports, two kept rows and an empty inbox. That outcome would look the same even if deleting one message wiped the whole inbox. The reason is that `DeviceProvider` passes the selection straight to its single table and ignores the path. The app probably deletes reported SMS by a URI such as content://sms/<id>, so in tests that call would hit every row. I'll make the provider read a numeric last path segment as `_id = ?`. I'll combine it with any existing selection and arguments instead of replacing them, and apply it in query, update and delete alike. A non-numeric last segment keeps the old whole-table behaviour.

Then the test populates the list and clicks only the first row's `layout`. It should expect exactly one new report, from 13800100011 with "cheap loans". One row should stay in the inbox, with body "you won", and one row should be kept in the report table.